Several branches of the big switch in SwitchCallable assign a value to a final local and then return that local right away. These temporaries (descriptor, polymorphic, obj) add noise to an already long method and make the cases harder to scan. Each such branch should return its expression directly. The returned values and the side effects must stay exactly the same.

I am looking at three cases in the switch. Case 17 builds a "kotlin.Unit" descriptor with buildSerialDescriptor into a local `descriptor` and returns it. Case 18 wraps `descriptor1` with ContextAwareKt.withContext into `polymorphic` and returns that. Case 25 copies `value` into `obj` and returns it. None of these locals is read again, so each is just an assignment immediately followed by a return. Inlining them changes nothing observable: the same calls run in the same order with the same arguments. In case 18, AbstractLock.requireParameter on the context still runs before withContext. I am keeping the other locals, such as `serializer`, `holder1`, `descriptor1` and `context`, because they hold casts or values used more than once, because `descriptor1` must be built before the null check, or because the null check needs `context` as a named value. Collapsing those would hurt readability rather than help it.

Naming is the one thing to check. Once `descriptor` and `polymorphic` are gone, nothing else in the method should refer to them. Later cases declare their own names such as `descriptor2`, so I expect no clash, but I still want to confirm the method compiles. No other file needs to change. The existing serialization tests should keep passing as they are. At most I would pin down that case 17 returns a descriptor named "kotlin.Unit" of kind OBJECT, and that case 25 returns the same instance it was given.